The media player wrapper's public methods carry an odd "2" suffix: start2, pause2, getState2, isPlaying2 and release2. Callers such as the radio stream fragment and the tests read awkwardly, and the names don't match the familiar MediaPlayer vocabulary the wrapper mirrors. The wrapper should expose these operations as start, pause, getState, isPlaying and release, with unchanged behaviour, and every caller should move to the plain names.

MediaPlayerWrapper tracks its own PlayerState and guards start and pause with an EnumSet check. start accepts PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETE. pause accepts only STARTED and PAUSED. isPlaying throws in ERROR. release frees the underlying player but leaves the tracked state alone. The methods are all suffixed with "2" for no clear reason, while their log messages already say "start()", "pause()", "getState()" and so on. So the plain names are plainly the intended ones. A comment in the error listener also refers to start2 and needs the same update. I'm doing a pure rename with no change to the bodies, so the state rules, the ERROR handling that returns true to suppress onCompletion, and release's behaviour all stay exactly as they are. Keeping the suffixed names as deprecated aliases isn't worth it here. The callers probably all sit inside this project, so I update them directly.

What else has to change: RadioStreamFragment calls start2, pause2, getState2, isPlaying2 and release2 in onPrepared, onStateChanged, updateToolbar and onClick. SettingsInfoWeatherRadioTest uses them through method references and direct calls. I'll still search the project for any remaining "2" callers. The existing tests already pin the state sequence, the refused transitions and the ERROR case. Once they use the new names, they should pass unchanged, which confirms the behaviour didn't move.